The SAE connection interface uses unclear type names for commands and responses, and callers cannot tell whether a link is down. Callers need readable, consistent command and response types on `send`, and a way to ask each connection whether its session must stop.

Today `SaeConnection.send` takes a `state` and returns `com.torvavel.roomservice.reponsesae.Raised`. Those names say nothing about what they hold. The implementations call methods like `was()`, `the()` and `Project()` on the command, and `was(...)` and `Raised(...)` on the response, and it is unclear which of these reads a value and which sets one. I want the interface to speak in `SaeCommande` and `ReponseSae`, with plain accessors like `getReponse`, `getTrame`, `getTimeout`, `setTrameEnvoyee`, `setTrameReponse` and `setException`. Renaming the types on the interface is cleaner than adding adapters, because every implementation is being touched anyway.

I also add `isArrete()` to the interface so callers can learn that the link is down and stop the session. That forces every implementation to provide it: `TelnetSaeConnection`, `SocketSaeConnection`, `TelnetConnection`, and probably others I still need to check. Callers of `send` must switch to the new types. A test should confirm that `send` fills in both the sent and received frames, and that `isArrete` reports true after the link drops.